The stream-type enum in com.quatano.player is named StreamTypez, with a stray trailing "z". That name shows up in every public play/start signature callers use, including Player.play, IDataProvider.start and the activity that calls them with Auto. Callers should be able to use the plain name StreamType with the same constants and the same behaviour. This makes the API read cleanly.

The enum holds MainStream, SubStream and Auto and decides stream choice in the providers. In UniversalDataProvider, start stores the value in both streamType and streamType3. When it is not Auto, buildMediaUrl swaps the field at position segLen - index for "0" (main) or "1" (sub). MtsDataProvider does a similar substitution with streamType2. The only problem is the misspelled type name. I'm doing a pure rename of the enum itself, not adding a second enum or an alias. A wrapper would leave two names for one concept, and the type is not that widely used.

The rename touches the enum file and every reference to it. That means the field and start signature here, the comparisons in buildMediaUrl and start, MtsDataProvider, the IDataProvider and Player abstract signatures, VideoView's override, BaseDataProvider's protected field, and the import and the Auto argument in VideoActivity. Constant names stay the same, so URL building is unchanged. A compile of the whole project is the real check. A small test should confirm that buildMediaUrl still writes "0" for MainStream and "1" for SubStream, and that Auto passes the url through unchanged.